On the vote details screen, voting only works on the list as first shown. After a search, or after cancelling a search to get the full list back, tapping an option's vote does nothing. Before any search, the vote is counted correctly against the right option. Votes should work the same whether the list is filtered or not, and the tapped option should always be the one whose count goes up.

Right now the vote click listener is an anonymous HolderClickListener handed to the first TouPiaoDetailsAdapter built over mlist. Its onHolderClick bumps mlist.get(position). The search button's handler swaps in a new TouPiaoDetailsAdapter, over newlist when filtering and back over mlist on cancel, and never registers a listener on it. So votes stop working on any replaced adapter. If I only re-registered the old listener, it would still index mlist by a position that belongs to newlist, and the wrong option would be counted.

I'll keep the listener in a final local so the search handler's anonymous class can reuse it, and register it on each newly built adapter. Inside, I'll resolve the tapped item through adapter.getItem(position), cast it to TouPiaoDetails, and increment its count. Because adapter is reassigned, the listener reads the adapter that is current at click time, which always matches the position.

The filtered list probably holds the same TouPiaoDetails objects as mlist, so a vote made while filtering should still show after cancelling. That needs a look, along with whether getItem returns the row's item. A test should vote in the full list, search, vote on a filtered row, cancel, and check the counts for each option.